In the attached-files popup list, a row for a file that is neither a Word document nor a PDF can show a stale icon left over from a recycled row. Every other file type should show the generic file icon, so that no row ever displays another file's icon.

In `onBindViewHolder` of `ListFormPopupAdapter`, I split the filename on "." and set an icon only in two cases. The first is when there are exactly two parts and the extension is "doc" or "docx". The second is when there are exactly two parts and the extension is "pdf". Every other name falls through the `when` untouched, so `holder.icon` keeps whatever the recycled view last had. That could be a Word or PDF icon belonging to a different file. The existing comment even describes this behaviour.

The fix is to add an `else` branch that sets `R.drawable.ic_file_blue_24dp`, so every bind writes the icon. I could reset the icon in `onViewRecycled` instead, but setting it at bind time keeps the logic in one place. The `else` also covers names with no dot or several dots, because the `list.size == 2` check already sends those there; "report.final.pdf" gets the generic icon. Uppercase extensions like "PDF" also fall to the generic icon, since the comparison is case-sensitive. I also update the comment.

A test should bind a PDF row and then rebind the same holder with "notes.txt", and expect the generic icon.